The account form's helper classes are hard to read. Their parameter and field names are leftovers or placeholders: actualizarfragment, byte0, aobj, obj, preferencesCService, and generic button names such as firstButton and btnConfirm, which do not say which on-screen button they hold. Anyone who has to trace which of Aceptar, Siguiente or Anterior is shown or hidden must keep cross-checking constructor call order. The classes should use names that match the fragment and the real buttons. Behaviour must stay exactly the same.

LoadAccountsTask reads the stored user, password, client and account from the AUTHENTICATION_FILE_NAME preferences in doInBackground. It then fetches accounts through SstWebServiceClient.getAccounts and, in onPostExecute, populates them only when the result is neither null nor a String. None of that logic needs to move. The problem is naming only. The constructor parameter is actualizarfragment, the dummy byte is byte0, the AsyncTask arguments are aobj and obj, and the prefs handle is preferencesCService. I am renaming these to fragment, ignored, params, result and prefs, and assigning through this.fragment so the parameter can share the field's name. I am leaving the odd byte-taking constructor and the unused new SstWebServiceClient() in place, because changing call sites or behaviour is out of scope.

The button-holding listeners are where naming really matters. AccountPageClickListener stores firstButton, secondButton and thirdButton. ValidateFormClickListener stores btnConfirm, btnEdit and btnCancel. From how they toggle visibility, these are really Aceptar, Siguiente and Anterior: review mode shows Aceptar and Anterior and hides Siguiente, and going back does the reverse. I am naming the fields and parameters after the real buttons.

The risk is mapping each button wrongly. In AccountPageClickListener the fields are declared in a different order than the constructor assigns them. I am keeping each parameter position bound to the same button, so callers in AccountFormFragment do not need to change, but those call sites still need a check that they pass Aceptar, Siguiente and Anterior in that order. A manual pass should confirm that the Siguiente and Anterior transitions and the account loading behave the same as before.